The RatingBinding class, like several other binding classes in the app, has no static inflate entry points. Screens and adapters cannot create a RatingBinding straight from a LayoutInflater, with or without a parent ViewGroup. They have to inflate the layout by hand and then bind it. We want RatingBinding to offer the standard inflate overloads the other generated bindings have. That way callers such as the result list can build it in one call.

Right now RatingBinding is an abstract ViewDataBinding. It declares its views, ratingView and list among them, but it has no static way to inflate itself. The layout it belongs to is item_drill_segment_result. I'll add the usual four overloads. Two take inflater, root and attachToRoot, and two take only the inflater. Each pair has a plain form that delegates to DataBindingUtil.getDefaultComponent(), and a @Deprecated form that takes an explicit component Object. Both deprecated forms end in ViewDataBinding.inflateInternal with R.layout.item_drill_segment_result. The no-root version passes null and false. This needs the androidx @Nullable import alongside @NonNull.

I'm keeping the generated-binding shape rather than a hand-rolled helper, because TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding get the same four methods. Callers should see one consistent API. Several of those classes declare layoutId = 0, so the inflate methods name the layout resource directly instead of relying on that constant. A test should check that inflating returns a RatingBinding whose ratingView and list are not null. It should also check that attachToRoot=true really adds the root view to the given parent.